When a click in the 3D view sends picking rays into several loaded structures, the selection doesn't go to whatever is nearest the viewer. The comparison between structures never sees a real distance, so the first structure always wins. This holds in atom, residue and chain pick modes. The nearest hit should be selected, and a structure the ray misses entirely should never win.

In each of the atom, residue and chain loops, the code boxes a Float set to 0 and passes it to findClosestAtom, findClosestResidue or findClosestChain as if the callee could write the distance back. Float is immutable, so the value stays 0. Every structure then compares as 0 against minDistance. The strict less-than lets the first structure in the map through, and no later structure can beat it. A structure the ray misses also scores 0 and can still win. I could change the finder methods to return a result holding both the entity and its distance. That touches the signatures on SelectionRay and every caller, though. Instead I'll make SelectionRay's existing hitDistance(Atom) public. I'll compute the distance from the returned atom and use Float.MAX_VALUE when nothing is hit. For residues and chains I find the closest atom within the returned entity and measure to that. This assumes that atom is one the ray actually hits, since hitDistance requires it. I should check that the finders guarantee this.

Ties still keep the first structure. For the test, I'll use two structures in a LinkedHashMap with the farther one first. Both rays come straight down onto the same atom, one from further above than the other. After picking in ATOM mode, I'll assert that exactly one atom is selected and that it is the near ray's atom.